Two unrelated helpers share the name CircleFeedHelper in different packages, which makes it easy to call the wrong one. The discuss group and realtime feeds also reach holder layout setup through differently named methods. Both feeds should set up bound holders the same way, with no change in behaviour.

Right now DiscussGroupFeedFragment's bindHolder hands each holder to CircleFeedHelper.onHolderBound from the circle2025 package. DiscussRealtimeFeedFragment does the same job through CircleFeedHelper.onBindViewHolder. So one helper has two entry points for what is probably the same span setup in a staggered list. A second CircleFeedHelper in feed.list.sub.circle.helper answers unrelated questions: isCircleSquare and isSupported. I could fix the clash with import aliases, but that leaves the duplicate name and the split entry points. Instead I will send both discuss fragments to DualStyleUtils.setupHolderSpan and drop the circle2025 import. The other helper becomes FeedDualColumnHelper, with isCircleStaggered and isStaggeredType, and the vote holder and match subject fragment need updating to match.

I still need to check that setupHolderSpan does what onHolderBound did for every holder type, ad cells included. The payloads argument is still ignored, so partial rebinds must also reapply the span. I also need to find any other callers of the circle2025 helper before it can go. A test should bind each holder type in the group feed and check that each holder's full-span setting on its staggered layout params is the same as before.